Editing an existing assignment or exam changes things the teacher never touched. An assignment published to students is silently republished to sections on save, because the form opens with no target chosen. Switching between sections and students, or turning "select all" off again, keeps ids ticked in the other list or every id from select-all, so the wrong people receive it. An exam with no time limit also passes step one. Edits should keep the saved target and recipients unless the teacher changes them, and an exam should need a time limit before it can continue.

When the details answer comes back in `parseRes`, the code calls `getString("publish_type")` and throws the value away. The call only acts as a guard that aborts the parse when the key is missing. The target spinner `sectionsOrStudents` stays on the prompt at position 0. The save logic treats any position other than 2 as "publish to sections", so an assignment published to students goes back out to sections if it is saved untouched. The fix is to keep the value and set the spinner once the section and student targets have been read into `sectionsAdded` and `stdsAdded`. Publish type "2" maps to position 1 (sections), and anything else maps to position 2 (students). Doing this at the end of the try block matters. The selection handler then sees lists that are already filled, and a missing key still ends the parse as before.

The second problem is that `sectionsOrStudentsIdsValues` is one list shared by both targets. `onItemSelected` rebuilds the row lists but never touches the selection. A section ticked before switching to students is therefore still sent. I considered clearing the list outright, but that would drop the edited assignment's own recipients, which the user expects to see ticked. Instead I'll add a small helper. It copies `sectionsAdded` when the spinner is on position 1, copies `stdsAdded` otherwise, and sets the list's adapter again so the rows redraw with the right ticks.

I'll call that helper at the start of `onItemSelected`, after unchecking `flagSelectAllStd`. A select-all carried across a target switch would otherwise claim every row of a list the user never chose. The same problem shows up inside the select-all listener. When select-all is turned off, the list becomes visible again, but the selection still holds every id select-all put there. That branch needs the same reset. Unchecking `flagSelectAllStd` inside `onItemSelected` probably fires that listener too, so the reset may run twice. That is harmless because it is idempotent.

There are edge cases. On position 0 the helper falls back to `stdsAdded`. In create mode both lists are probably empty, so the selection simply starts empty, which is right. The helper copies into a new list so ticking rows never changes `sectionsAdded` or `stdsAdded`. The comment in the save path also needs rewording, since the prompt is no longer the state an edited form loads into.

Step-one validation has a separate slip. The exam time check sits inside the "not done" branch and only sets `stepOneDone = false`, which the next line sets anyway. An exam (type position 0) with an empty `timeInMin` therefore reaches the else branch and counts as done. Moving the check into the condition fixes it and removes the dead duplicate. I need to confirm that `timeInMin` is always filled for homework edits. It is hidden in `parseRes`, and the type check should keep it from mattering.

Tests should pin four behaviours. Opening an assignment published to students and saving it unchanged must keep `publish_type` "1" and the same student ids. Ticking a section, switching to students and ticking a student must send only the student. Checking and then unchecking select-all must not leave every section selected. Clearing the exam time must block step one, and refilling it must let the step pass.